On the price list screen, a slow catalogue answer can end up under the wrong tab. If I open one category and switch to another before the first one's prices arrive, the late answer is filed, cached and displayed as if it belonged to the tab I am now on. The wrong prices appear, and the wrong cache entry is overwritten, so the mistake comes back even offline. Each answer should always land in, be cached for and be shown in the tab that asked for it, whatever is checked when it returns. The tab cursor's slide should also start from the tab last checked.

Today price_list_runnable runs on a pool thread. It reads mRadioGroup's checked button to pick the typeid, then posts with a fixed what of 1. callBack_price_list only checks that what equals 1. It then switches on whichever button is checked when the answer arrives. That choice decides which listHeaderData/listPriceListData pair gets filled. The cache key is "BLPriceList"+pid, where pid is whatever tab number was last set before a load. showPriceList picks its target ExpandableListView from the checked button too. So the request's identity is thrown away at send time and guessed again on arrival. If I open the clothes tab and check household before clothes answers, the clothes catalogue is stored in the household lists, cached under household's key and drawn into household's view.

The request already knows its tab: the runnable reads it to build the map. I'll capture it once in a local, switch on it for the typeid, and pass it to doPost as the what. GetData hands that value back to the callback, so the callback can switch on what instead of the live radio group. Radio ids are never View.NO_ID. The only case where the runnable sees NO_ID is when nothing is checked, so I'll replace the what == 1 tests with what != View.NO_ID, both on success and in the retry branch.

Once the callback knows the tab, pid is the wrong thing to read, because it tracks the current tab too. Each case should write its own fixed key, "BLPriceList0" through "BLPriceList4". These must match what getPriceListData builds from pid for the same tab. The mapping of pid values to tabs needs a look to confirm index is 0 and btn1 to btn4 are 1 to 4. showPriceList is shared by the network path and the cached path, so I'd rather not widen its signature. I'll add a priceTab field naming the tab being filled. The callback sets it from what, and the cache path sets it from the checked button just before its own switch. showPriceList then switches on priceTab. In this activity each tab has its own list view in the pager, so filling the view of a tab that is no longer checked is correct: the data shows up when the user comes back. The sibling activity has a single shared list, so there the display has to stay conditional on the tab still being checked.

There is also a smaller issue. The cursor's TranslateAnimation starts from mCurrentCheckedRadioLeft, but that value probably isn't refreshed on every check. The slide can then start from a stale position. I'll store getCurrentCheckedRadioLeft() at the end of the tab-change handler and reword the comment to say the start position is 0 until a tab is first checked.

Edge cases: retries still go through getPriceListData. A retry therefore asks for whichever tab is checked at that point, not necessarily the one that failed. post_num is also still shared across tabs, capping retries per activity rather than per tab. Both stay as they are. The dialog dismissal stays on any successful answer.

A test should hold the clothes request until after the household tab is checked and has rendered, then release it. It should wait until the "BLPriceList0" cache entry exists, then assert that the first pager child's list shows the clothes groups and the second shows household. For the sibling activity, the shared list should still show household until clothes is checked again, and then show clothes.